The shared chat-state LiveData on IMViewModel is named `connectedData`, but it only tracks whether the message input editor is open. Readers take it for an IM connection status. Rename it everywhere to match its meaning, with no change in behavior.

In BaseMessageRelevantLayout, the input-frame click handler shows `editFrame`, sets `imViewModel.connectedData` to true and raises the keyboard. `hideEditor` hides the keyboard and sets it back to false. The bottom bars hide while the value is true, and the message list and fly-chat layouts move their bottom margins. Nothing about a network connection ever touches it, so `connectedData`, `hasConnected` in FlyChatLayout and the "when connected" comments all mislead.

I'm renaming the field to `editorOpenData` and not adding a separate flag next to it, because a second LiveData would have to be kept in sync for no gain. Every reference has to move together or the build breaks. That covers the writes here, the observers in StreamBottomLayout, LiveRoomBottomLayout, LiveRoomShowMessageLayout and FlyChatLayout, and the `connectedObserver` fields and the comments. Other references probably exist and still need a search. A test should check that opening and closing the editor still toggles bar visibility and list margins exactly as before.